The hashCode helpers are spread over several classes that do the same job. Some model classes use one for strings and floats and a separate hashing class for ints. Other classes import differently named helpers from other packages. Every hashCode should go through a single shared helper.

StudyProgress.hashCode folds running, courseName, chapterName and pointTitle through StringFormat.hashString, and percent through StringFormat.hashFloat. It then switches to Hashing.hashInt for overallFinished and overallTotal. The only reason this class imports hashing.Hashing is those two int folds. Chapter and TaskPoint use the same mix. I want all of them on format.StringFormat. It probably needs to expose hashInt with the same (value, accumulator, multiplier) argument order, so each call keeps its shape: swap Hashing.hashInt for StringFormat.hashInt and drop the import. I keep the field order and the multiplier of 31 exactly as they are.

I could leave Hashing in place, but then there would still be two helpers that each do part of the job. The point is one place to look. I still need to check that StringFormat.hashInt computes exactly what Hashing.hashInt did. A test should check that equal StudyProgress instances hash equally, and that changing overallFinished or overallTotal usually changes the hash. Any other callers of hashing.Hashing still need a look before that class goes away.